When the ping test finishes after the speed transfer, the result never gets its full ending. The record is saved to history, but the detail screen does not open and the post-run screen update does not happen. This only works when the ping finishes first. Whichever half ends last, the run should finish the same way: one record carrying ping, download and upload, saved once and opened in the detail screen.

In the presenter's run method, the ping listener and the `SpeedTestCallback` share `results` and `record`. Whichever half finishes last is meant to finish the run. When the ping listener sees `speedReady`, it calls `scheduleReveal`, stamps the time and calls `HistoryStore.saveRecord`, and that is all. The callback's `onComplete` probably also posts its `DelayedPostRunnable` and calls `Navigator.startDetailActivity`, so when ping is last those two steps are skipped. The callback is also built inline in `test.setListener`, so the ping listener has no reference to reach its runnable.

I'll create the callback once, before the ping listener, and hand that same instance to `test.setListener`. The ping branch can then post `callback.new DelayedPostRunnable(callback)` on the UI thread through `MActivity`. It can also open the detail activity, guarded by `isFinishing()` so a closing activity isn't asked to start another. I'd rather reuse the callback's runnable than copy its UI code into the listener, so both endings behave the same. Whether `onComplete` applies the same finishing guard still needs a check.

A test should make the pings together take longer than the transfer. It should then assert that the detail intent carries a record with ping above zero and that history holds exactly one entry. The existing path should also assert ping above zero, and that the download field shows the final formatted rate once the delayed post has run.